The XML helpers used by the UI manager CSP are named as if they were service-manager stubs and proxies. One class is the parsed provisioning request and result document. The other is a set of static helpers that read and rewrite that document. Anyone reading the UI manager's request handling, its characteristic builders or the tests is misled about what these objects do. I want both types renamed so their names say what they are: a profile document and XML operations on it. Every caller should move to the new names, and the XML output must not change at all.

The request handler first wraps sRequest in a document object. If owner.isLegacyVersion fails, it answers with an error document that says the DSD version is higher than 4.3. If owner.isCallerMxFramework fails, the error says "Caller is Unauthorized". Otherwise it uses the static helpers. getElementKeys and getCharacteristicQueries detect query requests and route them to owner.getCharacteristicTypes or owner.getCharacteristicType, and a failure there becomes an "Error in query" document. A normal request goes to getChildNames and then owner.processCharacteristic, and the result is stamped through updateElement with "UiMgr" and "4.3". The logic is sound, but the names are not. The document type is called AddonServiceManagerStub and the helper class MxAddonServiceManagerProxy. Neither is a stub or a proxy for any service. This matters more here because the service also holds a real addonServiceManager field, which invites confusion.

So the need is purely one of naming. The document type becomes ProfileDocument and the helper class becomes ProfileXml, both staying in com.zalvidor.emdk.xml. Every method keeps its name, signature shape and behaviour. Only the types in parameters, return values and locals change.

I could keep the old classes as thin deprecated aliases that forward to the new ones. That would leave two names for one concept and keep the misleading one visible in imports. Everything that uses these types should be inside this project, so a straight rename with all callers updated is cleaner. I should still check that nothing outside the module references the old names. I am also not restructuring the helpers, for example turning the statics into instance methods on the document. That would widen the change well past a rename and make it harder to confirm that output is unchanged.

While touching the helper class I also want to look at getParmValue. It currently delegates to a method on its internal utility called buildXml, which is an unclear name for something that reads one parm's value. Its own comment describes a lookup: the first element matching case-insensitively, the last matching parm wins, "" when the parm is missing and null when no element matches. Calling a delegate whose name says that, getParmValue, fits the renaming. I need to confirm the utility method behaves exactly as that comment says.

Other files have to follow. MxUIManagerCSPService imports both types and builds its query answer with the static openRoot, openElement and parm helpers, so those calls move to ProfileDocument. getCharacteristicType and getCharacteristicTypes take the document as a parameter, so their signatures change too. The other request handlers probably use the same pair and need the same edit. The existing test class already exercises replaceTokens, applyElement and child-name extraction, and it moves over to the new names as well.

The tests should pin down that the rename is behaviour-neutral. replaceTokens should still escape values into the same parm text. applyElement should still merge a child's characteristic-error back into its parent in place. Child characteristics and their names should still come back in step. It is also worth adding a check on getParmValue covering each case its comment describes. That would catch any difference in the renamed delegate.